The water-quality map screen misbehaves in several small ways. The location permission prompt asks for a permission ordinary apps probably cannot be granted. Tapping locate, or loading a river's markers, often leaves the map either zoomed but not moved onto the user or point, or moved but not zoomed. A monitoring point with no water grade can crash the screen. When the nearby data has no air stations, pollution sources and water points are not drawn either. The wanted outcome is a clean permission request, a map that both centres and zooms, no crash on missing grades, and all available markers shown.

Today `requestPermission` asks Acp for `LOCATION_HARDWARE` along with fine and coarse location, storage and phone state. `LOCATION_HARDWARE` is probably reserved for system apps, so it is likely never granted and the request is treated as denied, which would show "缺少定位权限!" even after the user accepts everything. I will drop it and keep the other four. The nearby-map activity asks for the same set, so it should get the same fix.

The viewpoint problem has one cause in two places. On locate, the code calls `setViewpointScaleAsync(387000)` and then `setViewpointCenterAsync(locationPoint)`. When the first marker of a river is drawn, it calls them in the other order. Each call starts its own animated move, and the second cuts into the first, so only one of zoom or centre reliably takes effect. Reordering the two calls does not help, because any second call still interrupts the first. The map view already has an overload that takes a point and a scale, so I will use `setViewpointCenterAsync(point, 387000)` in both places. That is one move, and the `isInCenter` logic stays as it is.

`switchWaterLevel` switches on `content`. A switch on a null String throws, and the current comment only warns callers about this. A point without a grade is real data, so I will return early on null. The tile then keeps the layout's default background, the same result as any unrecognised label. The nearby activity's copy of this method needs the same guard.

In the nearby-data handler, `if (airStation == null) return;` sits inside the `isShowAir` branch. It exits the whole method, so pollution and water markers are skipped too. I will fold the null check into the condition as `isShowAir && airStation != null`, so that only the station loop is skipped. The old comment says a null water list behaves the same way, so I need to check the pollution and water branches further down for a matching early return, and guard them the same way if they have one. Tests should check that the permission set no longer contains `LOCATION_HARDWARE`, that locate and first-marker centring end at the target point at scale 387000, that a null grade leaves the default colour without throwing, and that a payload with null air stations still draws pollution and water markers.